On Android 9 and later, the login filter never finds a matching companion app, even when the right app is installed. Also, one listed app that is not installed can stop the search before later entries are checked. Installed apps should match on every supported Android version.

Right now the loop over the known app entries asks PackageManager for each package's info. On SDK 28 and above it passes GET_SIGNING_CERTIFICATES, but it still reads packageInfo.signatures. With that flag, the signer data is returned through signingInfo, so signatures is probably null or empty. The hash comparison then never runs and no app matches on newer devices. The fix is to pick the source by version: on 28 and above read signingInfo.getApkContentsSigners(), and below that keep packageInfo.signatures. The rest of the hashing and comparison in computeSignatureHash stays as it is.

Separately, getPackageInfo on a package that is not installed throws NameNotFoundException. That probably jumps out of the loop and ends the search early. Before the lookup I check with AppChecker.isInstalled and continue to the next entry when the app is missing, so the remaining entries still get checked. Tests should cover a matching installed app on API 28+ and below, and a list where an earlier entry is absent but a later one matches.